The shipping scan test feeds a hardware barcode by calling the activity's scanner callback directly. That skips the way the real device scanner delivers barcodes, so a break in that path would go unnoticed. The test should deliver the barcode the way the hardware does, as a broadcast intent, and check that the activity picks it up.

Right now the test casts the followed activity to ShippingOrderActivity and calls onScannerCallback("80000003001") by hand. Then it types three more numbers and checks the scanned list order. That proves the list logic works, but it never goes through the broadcast path the Zebra scanner really uses. If the receiver registration or the extra name were wrong, this test would still pass. A broadcast receiver now handles hardware scans, and it exposes its action and extra as constants. So the test should send a broadcast built from BarcodeReceiver.ACTION_BARCODE and EXTRA_BARCODE rather than call the method.

Broadcasts arrive asynchronously. The test therefore has to wait, using waitFor, until scanned(scan) equals "80000003001" before typing the other numbers. Otherwise the order or the final assertion could race. The expected string "80000099001,80000002001,80000001002,80000003001" stays the same, so the broadcast scan must land exactly like the direct call did. The activity side probably needs to register the receiver, and that still needs checking.